The picture gallery's tabs don't work properly. The pager only ever shows one page, so tapping a tab like "hot" never brings up its own pictures. Each tab's category is also ignored when pictures are requested. If the gallery activity is recreated, its fragments lose their filter and image loader and nothing loads. When a tab reloads, the old grid can linger. A bad server response is not handled cleanly. Opening a picture loses the chosen style and house-type filters, so swiping to the end loads unrelated pictures. Each tab should show, and keep, its own filtered pictures.

Right now WallterFragment2 receives its SerchFilter, ImageFetcher and pager position only through a custom constructor and keeps them in fields. When the system recreates the fragment it uses the no-arg path, so those fields come back null and the page can't load. I'll put the filter and position into an arguments Bundle in that constructor, since SerchFilter is Serializable. In onCreateView I'll read them back from getArguments(). The ImageFetcher can't go in a Bundle, so I'll take it from the hosting WallterPicActivity. That field has to lose its private modifier. I'm not saving state in onSaveInstanceState because arguments are the standard way to survive recreation and cover both cases.

The request for pictures sends s, h and z but never the tab's own category. I'll add a parameter keyed by serchFilter.getName() with getId() as its value. That needs those two getters on SerchFilter. When tag is "1", the reload clears datas but the adapter is never told, so the stale grid stays up. I'll call staggeredAdapter.notifyDataSetChanged() right after the clear. If json.getJSONArray("content") throws, the code only prints the stack trace and goes on to parse a null array. I'll route that exception to the existing onException with the same tag and return early.

When a picture is tapped, the intent to BrowsBigpicFragmentPager carries the filter but not styleid or housetypeid. That pager's paging request must add s, h and the category key too, or swiping past the end fetches unrelated pages. The adapter's getCount also has to return serchFilters.size() instead of 1. A test should check several things. Tapping "hot" should move to page 1 and fill its grid, and a recreated activity should still load pictures. A style-filtered gallery should add nothing when swiping to its last picture.